Two purchase tests in CustomerBuyTest open with the same five-line setup: reset the fake server, sign the shopper in, choose the area, and add the one Chaoyang address for 张三. The copies can drift apart, and every new purchase test would paste them again. I want that shared starting state written once, so each test body shows only the flow it exercises and the precondition reads as one clear idea. Test behaviour should stay exactly the same.

Today both cartToOrderCommitAndPayment and wechatPayWithAnInvoiceTitleCreatesThePaymentAndTheOrderStaysUnpaid start with the same sequence. They call area.reset(), get the application Context from RuntimeEnvironment, call CustomerSignedIn.signIn and chooseArea with it, and then area.orders().addAddress with CustomerSignedIn.TOKEN and the fixed name, phone, region codes 11/1101/110105 and street. After that the two tests differ: one waits for "桶装饮用水 18.9L" to appear, the other waits for item1Car to be clickable. The duplicated part is pure precondition, so I will move it into a private helper in the test class, named for the state it produces, and call it from both tests.

I considered a @Before method. The class probably already has setup and teardown hooks (there is a PayTask.setTestResultStatus(null) reset nearby), and other tests in the file may not want a signed-in shopper with an address, so I don't want to force that state on every test. An explicit call inside each test keeps the precondition visible and opt-in. The Context local only feeds signIn and chooseArea, so it can live inside the helper. Neither test body uses it afterwards, but I still need to check that before moving it. The order of calls has to stay the same, because reset must come before sign-in. No new test is needed. The two existing tests should pass unchanged, and that is what shows the refactor kept the behaviour.